Today the entry-point tests for a details deep link, one opened by URL and one by a JPush notification, only check that MainActivity is started with the link in its extras. They never check that MainActivity then goes on to open the house details page for the right project. Both paths should be covered end to end, from the link to a details screen carrying project "101".

Right now each of the two tests sends a details link, waits for MainActivity with awaitScreen, and asserts that the link sits in the "telroro" or "jpush_data" extra. Nothing runs MainActivity on that intent, so if its routing to HouseDetailsPageActivity broke, these tests would still pass. I'll build MainActivity from the captured intent with Robolectric, set it up, then wait for HouseDetailsPageActivity and assert that its "project" extra is "101". That value should be the project id carried by DETAILS_LINK; I need to confirm it there.

One trap: Constants.AB_HOUSEDETAIL picks which details variant (A/B) MainActivity opens. It is a static field, so it stays in the process between tests. If another test flips it, the details screen opened here could be a different class and awaitScreen would wait for the wrong one. So in setup I reset it to the default "A", next to the SPUtils preferences. I still need to check whether the "B" value maps to a different activity class. That check decides whether the reset is needed or only guards against order-dependent flakiness.